The network client class is named `Connection2`, which says nothing about what it does. It should carry a descriptive name that makes clear it is the server connection. Screens such as the race start screen must then reach the server through that name, so the code reads clearly and builds.

In this screen, two spots reach the server through `Connection2.connect(false).sendRequest(...)`. One sends request 1078 with the selected type and bet value from a byte stream, passing `sender`. The other sends request 1070 with an empty two-byte payload when `racePhase` is 0. The class is being renamed to `ServerConnection` across the project, and other screens such as ClanListScreen and ConfirmScreen switch to it as well. Once `Connection2` is gone, these call sites stop compiling unless they follow.

I am keeping the change to the class name only. The request codes, payloads, `AppState.currentProfile`, the `false` flag and the catch blocks that print the stack trace all stay as they are. Behaviour should not change. I still need to grep for leftover `Connection2` references in files I haven't touched. A check that the race screen still sends 1070 and 1078 with the same bytes would pin the change down.